The transparent landscape button item is written in Java and has to set up its UiButton from there: choose the pressed and hover effects, set a minimum width, put the landscape's icon into the button, give it a fixed colour instead of the scheme's, and lay it out again when the location changes. Today UiButton offers none of this to Java callers, so the item cannot show the current landscape's icon.

UiButton today exposes `alphaProperty` and `colorProperty` only as Kotlin properties, keeps `minWidth` behind a private setter, has a Kotlin `icon` property typed as a Texture, and has no public way to change the skin colour or force a relayout. The Java item probably wants calls like `getIcon().setTexture(name)`, `setColor(...)`, `minWidth = ...` and `update()`. So I add small Java-facing methods: `setPressedMode` and `setHoverMode` write the two property names; `setColor` clears `skin.colorKey` so the scheme no longer wins, stores `colorValue` and calls `skin.apply()`; `update` runs `relayout()` and then `skin.apply()`.

The awkward part is `getIcon()`. The existing `icon` property's getter would already compile to `getIcon()` returning a Texture, and a second `getIcon()` returning a Sprite would clash on the JVM. Renaming the property would break Kotlin callers, so I give only its getter a different JVM name with `@get:JvmName("iconValue")`; Kotlin code still reads `icon`. The new `getIcon()` returns the existing `iconView`, or makes an empty Sprite and passes it to `setIcon`, which stores it, adds it as a child and invalidates. For `minWidth`, `@JvmField` needs the private setter gone, so it becomes writable from anywhere. Tests should check that `getIcon()` returns the same sprite on repeated calls, that `setColor` leaves `colorKey` null, and that Kotlin's `icon` still reports the texture.